Several small faults in the database context and its list-style table wrapper give callers wrong results. A single insert hands back the entity it was given rather than the result of the insert itself. Reading a row with a byte column fails when the value is set. Bulk insert through the wrapper always reports success. Iterating an empty table yields null. subList fetches the wrong number of rows. Callers should get accurate results and behaviour that follows the List contract.

Today insert(T) calls _insert(entity), throws away its return value and returns the entity passed in. I will return what _insert returns, which probably honours anything it does to or with the entity. The wrapper's insert(List) ignores dbContext.insert(entities) and always returns true, so a failed batch looks like a success. It should pass that boolean through. In the cursor mapping, the byte branch hands cursor.getInt(index) to Field.set. Reflection boxes that to an Integer, which probably cannot be set on a primitive byte field, so the read fails. Casting to byte first fixes it. Values outside the byte range will wrap, which seems acceptable for a byte column.

The wrapper's iterator() and listIterator() return null when all() returns null for an empty table. That breaks for-each loops with a NullPointerException. The existing Javadoc even describes null as the result, so I will reword it. Returning Collections.emptyIterator() and emptyListIterator() keeps the current non-empty path unchanged. subList(i, i1) passes i1 + i as the last argument to select after offset i. That argument is probably a row count, so the count for a half-open range is i1 - i. Tests should cover a byte column read back correctly, iteration over an empty table, a subList range returning exactly end minus start rows, and a failed bulk insert reporting false.